The basketball league screen shows its list rows through the general basketball view holder instead of one made for league rows, so league entries do not display the way they should. The league fragment should use a league-specific row holder.

The league fragment is built on FragmentBbEvroTiaLeagueBinding and BbEvroTiaLeagueVM, but its rows still come from the general BbEvroTiaViewHolder in the basketball viewholder package. That mismatch is the cause: the fragment's data is league-shaped, while the holder it uses is the general one. I want the fragment to use the league holder from that same package.

I could rename every use of BbEvroTiaViewHolder in the file. Instead I plan to import the league holder under the alias BbEvroTiaViewHolder. That way the rest of the fragment's code stays as it is, and the change is one import line. The alias only affects this file. It does hide the general holder here, so I need to check that nothing in this fragment still needs the general one.

The league holder must have the same constructor and bind methods the fragment already calls. Otherwise the fragment's calls do not compile against the aliased name. I still need to look at that class to confirm it does.

A test should check that the league list creates league holders and that the rows bind league items without errors.